The nested response type in HttpClient is named Response2. The suffix hints that an earlier variant exists, but none does, so anyone calling post() has to wonder about it. The class should simply be called Response. The one caller in QueryTask, and any other users, should keep working exactly as they do now, with only the type name changed.

HttpClient.post() builds a Response2, sends the gzip-compressed body, and records the status code through the static setter setCode. It reads the input stream when the code is 200 and the error stream otherwise, then stores the text through setContent. There is only one nested response class in HttpClient, so the "2" suffix carries no meaning and just adds noise at every call site. I am renaming the class to Response instead of adding an alias or a subclass. A second name would keep the confusion alive, and the only caller I know of is in the same codebase and easy to update.

The rename touches the class declaration, the parameter types of setCode and setContent, post()'s return type and local variable, and the two static setter calls inside post(). Behaviour stays exactly the same: fields, setters and the stream-reading logic are unchanged. In QueryTask the declared type becomes HttpClient.Response, and it goes on calling getContent() and getCode() as before. Other references to HttpClient.Response2 probably exist elsewhere and still need a project-wide search before the old name goes away. A test only needs to confirm that post() still returns an object whose getCode() and getContent() reflect the server's reply, for both a 200 response and an error response.